The 2D graph canvas only works inside the theoretical distribution-function applet, because it is wired to that applet's class and reads its curve toggle directly. Other statistics applets need the same canvas. Tests, chi-square and Kolmogorov–Smirnov pages need a hidden law's curve on its own x range, drawn as bar outlines, and a mark at the hidden parameters. Sample pages need draggable points with whole-number x labels. Painting also breaks in two ways: with three cursors it writes past the cursor array, and a guide line with the cursor at the right edge reads past the curve.

Today graph2d holds a fr_theorique as containedBy and reads its public graphtype field in each topocd branch to decide whether the blue second curve is drawn. That one dependency stops every other applet from hosting the canvas. I'll replace the field type with a small owner interface that exposes graphtype() as a method. Since the method is called in paint, the owner can flip the toggle after construction and the next repaint follows it. A lambda can then serve as the owner in a test. I prefer this over subclassing graph2d for each applet, because the drawing code is shared and only the "show the second curve?" question differs.

Some owners want the second curve no matter what graphtype() says, and they want it on a narrower x range than the main curve. I'll add a flag that forces it on and, in topocd 0, adds vertical sides so each step reads as a bar outline. I'll also add an Xm2/XM2 pair. Both default to zero, so "XM2 equals Xm2" is the natural meaning of "unset", and paint then falls back to Xm..XM. Existing callers keep their current look. topocd 3 keeps its own inverted-axis loop and does not use the new range.

The chi-square and KS pages each need one extra mark: a vertical line at the hidden law's r1t, and a ring at (a, lambda) on the cursor scale. They also need their p-value computed once the cursors are first placed. Widening the owner interface for two callers seems heavier than a pair of instanceof checks in paint and AfficheCurseurs, so I'll use the checks. The cost is that graph2d now names tchi2 and tks, so those classes need lprobh and calcul_pvaleur() visible to it. That still needs a look.

The sample applets (anovasim, compech, t_fisher, t_student, t_wilcoxon) get an applet-only constructor using Graphique 1. It makes its own default loi because some callers read lprob before assigning it, and it uses a fixed -3..3 y window. Points i are drawn at x = i+1, cursors 0 and 1 are level lines at r1t and r2t, and cursor 2 sits at lprob.NBPTS on an x axis that is n itself. The x labels must then be rounded integers, hence a whole-number label option in AfficheAxes2d. I'm picking Nmin = 2 because the statistics divide by n-1. Nmax = 12 keeps the exact Wilcoxon p-value, which is exponential in n and recomputed at every drag, quick. I'm treating both as exclusive bounds.

Two existing bugs matter once more owners use three cursors. reCalcCurseurX_X loops n < NBCURSX and then writes cursX_xc[NBCURSX] once more. That is one past the last cursor, so the extra write goes. The red guide line maps cursor 0 to index (X-Xm)/(XM-Xm)*NBPTS, which equals NBPTS at XM and indexes past courbe. I'll clamp it to NBPTS-1.

Tests should pin the owner's graphtype read at paint time, and the forced flag drawing the second curve. They should check that setting Xm2..XM2 keeps the blue pixels inside that sub-range. The X2xc/xc2X and cursor-scale mappings should round-trip. Painting with three cursors recalculated, and with a guide line at XM, must not throw.